The sensor profile's boolean is named and documented as "connected", but it actually reports whether the battery is charging (bolt battery status 1). Callers read it as connection state, which confuses the battery UI. Please make the name and docs say charging, everywhere it is used.

Today BoltDeviceAdapter.isConnected reads getBoltBatteryStatus for the device address and returns true only when the status equals 1. In BoltDeviceView that value drives updateBatteryIcon, which shows ic_battery_charging when it is true. An existing comment there already notes that the flag is not the bolt's connected state. So the value means "charging", and the name and javadoc on SensorProfile say something else. This is a naming and contract problem, not a logic bug, so I keep the status == 1 check as it is and rename instead of adding a second method.

The rename to isCharging has to reach every implementer and caller: the SensorProfile interface and its default (returns false), BatteryProcessor (false when no bolt session), the adapter, and the callers in UIPowerPedalsSensorDetailItem and BoltDeviceView. BoltDeviceView's local tag variable should also be renamed to wasCharging. Comments and class docs change along with the code. A test should pin status 1 to true and any other status to false. It should also pin that a null bolt session, and the default profile, report not charging.